The cooker base activity that the cooking screens extend no longer builds. The project has moved to AndroidX, the cooker model classes and the warning popup now live in different packages, and logging, analytics, display helpers and the device status helper have all been replaced. The sibling cooking screens are already being updated for this. The base activity needs the same update so the app compiles again. Everything should behave as before: the cooker status bar, click tracking, the finish ring and its default settings, and the warning popups.

Today the class extends the support-library FragmentActivity. It imports CookerStatus, CookingSetup, DeviceInfo, ModelConfig, Recipe and RecipeRecord from the old db package and WarnPopupWindow from a widget package. It logs through Logger2 with a TAG. It converts 20dp with TimeFormatter.dip2px. It reports status-bar clicks through StatisticsReporter and builds a DeviceStatHelper to get the device id when ringing. The sibling screens that extend this class now import these types from abc.model, abc.popup, common.StatusPoller, common.Analytics and evnevia.core.utils.LogUtil. Once those moves land, every one of these references here breaks.

The fix is to repoint each reference at its new home. FragmentActivity comes from androidx.fragment.app, the model types from abc.model and the popup from abc.popup. CookDuration and PublicRecipe keep their db imports, and AbstractDevice moves to com.miot.common.abstractdevice. The 20dp conversion goes to DisplayUtils.dip2px, today's date for the ring key to TimeFormatter.today(), and the click events to Analytics.trackEvent with the same labels ("点击" plus the state name). DeviceStatHelper becomes StatusPoller. The application cast becomes BaseApplication.of(getApplication()), which I take to be the new accessor; I still need to check that it returns the same instance the cast did. I considered adding local shims that keep the old names alive. I am not doing that, because the other screens are already moving to the new names and two sets of names would drift apart.

DeviceInfo's ring accessors now say what the ring is for, so setRingEnabled, isRingEnabled and getRingPath become setFinishRingEnabled, isFinishRingEnabled and getFinishRingUri. The values written stay exactly as they are. In playMusic the default keeps notify on, ring on, leading policy on and volume 50. The second default-creation path keeps leading policy off. The media volume is still forced to 10 before every ring, and an empty ring path still releases the player without recording the ring.

The logging calls lose their explicit TAG, because LogUtil.i and LogUtil.e take only the message, plus the exception for errors. The message text stays as it is. enableTestingMode used to flip Logger2.debugEnabled for the whole process. The new logger offers no such flag, so that line and the comment about it go. The method still stores the per-device "enableTestingMode" preference. Whether the new logger needs some other debug switch probably deserves a separate look.

One compile detail concerns the two showAtLocation calls on WarnPopupWindow. With the generic findViewById, the argument type is probably inferred ambiguously against the popup's overloads. An explicit (View) cast pins the View overload without changing what is passed.

Some edge cases must keep working. Each 20dp padding check compares getPaddingTop() for exact equality, so DisplayUtils.dip2px has to round the same way the old helper did, or the title bar padding would stop being zeroed. TimeFormatter.today() has to produce the same date format the ring key used before; otherwise every ring already recorded in DeviceStore stops matching, and a finish rings again. A test should first confirm that the class compiles against the new packages. It should then check that the first playMusic call for a device saves a DeviceInfo with the finish ring enabled and volume 50. It should check that the padding check still triggers at exactly 20dp, and that each status-bar state sends the same analytics label as before.